When a HijriGregCalendar is built with the user's Hijri offset (from an offset alone, a locale plus offset, or a time plus offset), the calendar object does not remember that offset itself. Anything that later relies on the stored offset can fall back to a wrong value, shifting Hijri dates away from the user's setting. The offset given at construction should always be kept.

Today these three constructors hand hijri_offset straight to the new MyIslamicCalendar and never record it on the HijriGregCalendar. The mHijriOffset field is then left at its default, while the inner hcal carries the real offset. Any code that reads mHijriOffset, probably when cloning or rebuilding the Hijri side, uses a stale value. That makes Hijri dates depend on which constructor built the object. I still need to check which paths actually read mHijriOffset.

I could instead ask hcal for its offset through getHijriOffset(). But that reads a calendar field, and setHijriOffset says a change only takes effect at the next change of instant. A plain field set from the constructor argument is simpler to reason about. So I assign mHijriOffset first, before hcal is built, in each of these constructors. I also need to check that the other constructors set it the same way. A test should build each form with a nonzero offset, clone the object, and check that both report the same offset and Hijri date.